Leaving the thanks screen, or closing the new-thanks dialog, while their server requests are still pending crashes the app when those requests later fail. A late reply or error should be dropped quietly, and the user should stay on the post list.

Today the error callbacks in FragmentThanks and DialogNewThanks cast `activity` straight to BaseActivity to show a toast. After the fragment is detached, `activity` is null, so that cast throws. DialogNewThanks has more of the same. Its reasons callback calls setUpAdapter with no view present, and its send-error path calls requireView(). FragmentPostListK also has late-callback problems: it reads `thankStatistic.thanksLeft` without a null check, observes LiveData with the fragment rather than viewLifecycleOwner, and builds a toast from a possibly null activity.

I prefer null-safe guards on each callback (`as BaseActivity?` with `?.`, `view?`, `if (view != null)`) to cancelling requests. Cancelling would touch ServerInteractor, and the callbacks are where the crash happens. The test should open a thanks screen from the post list and leave it. It should also open and dismiss a DialogNewThanks, all while holding the server lock. It then stops the server so the pending requests fail, settles, and asserts that the top fragment is still FragmentPostListK.